When a reminder is updated (type "update" or "updatefriend"), its pending detail records should be cleared by the same logic the app uses elsewhere for clearing a reminder's details. Right now the save task has its own copy, and the two could drift apart.

Today cancelAlarms, for an "update" or "updatefriend" activity, builds its own query. It looks up RemindDetail rows whose remind is the Remind fetched by activity.remindId and whose status is "未服", then calls deleteAll on the results. After that it reads the "alarm" SharedPreferences set stored under remindId. The detail-clearing rule is hand-written here. I want this task to hand the fetched Remind to ClearDetailsCallback, constructed with this task and invoked directly through done(remind, null), so that one class owns the rule.

Since the task is a Runnable, I fetch the Remind synchronously with query.get. If the remind is missing, the AVException still propagates out of cancelAlarms, as the throws clause already allows. Passing null as the error makes the callback take its success path. I still need to check what ClearDetailsCallback filters on. If it does not limit itself to "未服" rows, taken doses would be deleted too. I also need to check whether its deletion is asynchronous. If it is, the alarm cancellation that follows might run before the rows are gone. A test should pin down that updating a remind removes only its untaken details and still cancels the stored alarms.